Tapping a point on the edit-route-options screen behaves differently depending on whether confirmation is needed. Without confirmation, the route is saved at once. After confirming, the flow goes elsewhere. Both paths should open the same route dialog for that point and index, so the user can review before anything is saved.

Today the click listener does one of two things. If `confirm` is set, it builds a `MaterialAlertDialogBuilder` titled from a string resource and shows it. Otherwise it calls `outer.saveRoute(pt, index)`, which persists the route with no further input. The confirm listener on the other side calls `onPointConfirmed(latLng, index)`. So the two paths end in different places, and the unconfirmed one skips the dialog completely. I'll send both paths to `showRouteDialog` with the same point and index. The non-confirm branch will call it directly, and `RouteConfirmListener` will call it after the button press. This way there is one entry point instead of two diverging ones.

The `tag` local currently reads `ViewEditRouteOptions.TAG`. I'll derive it from `ViewEditRouteOptions.class.getSimpleName()` so the listener no longer depends on that constant. I still need to check whether anything else reads `TAG`. `saveRoute` and `onPointConfirmed` may now have no callers; they need a look before I drop them. A test should check that a click without confirmation opens the route dialog with the same `pt` and `index` and saves nothing. It should also check that confirming leads to that same dialog.